In the scanner preview, the local variable holding the screen width is misspelled "screenWith". That makes the code harder to read and search. It should be spelled correctly, and scanner behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In ScannerPreview, the value read from LocalConfiguration.current.screenWidthDp is stored in a local called screenWith. It is used later inside the AndroidView block, where it is passed to setFrameCornersSize. The typo reads like "with", not "width", and anyone searching for "screenWidth" misses it. I am renaming it to screenWidth and updating the one use. Nothing else changes: the frame color, the corner radius of 30, and the existing quirk where a dp value is passed to a view that expects pixels all stay as they are. The comment next to that call already explains the quirk, so I leave it alone.

The local is private to the composable and has one reader. No other code depends on the name, and the compiler will catch any use I miss. There is no behaviour to test beyond the build succeeding and the scanner frame looking the same as before. The related cleanups in the presenters and controller are separate edits.